When a package product is expanded into its single products, the query code uses unclear names (`p2`, `results2`) that say nothing about what they hold. I want names that show this is the lookup of the package's singles, so the branch is easier to read and maintain. Behaviour must not change.

In this branch of `PlaylistAccessWork`, when a product is a package, I collect its single IDs from `package_product.getSingleIdsList()`. I build a query on `productDao` that selects `prod_id` and `prod_title` for those IDs, ordered by title ascending. The results are then appended to `newList`. The builder is called `p2` and the result list `results2`. Those names look like leftovers from copying an earlier query. They hide the fact that this step fetches the package's singles.

I am only renaming the two locals, to `singlesBuilder` and `singles`. The select columns, the `in` filter, the ordering, the catch of `SQLException` and the `addAll` into `newList` all stay exactly as they are. A deeper rework, such as pulling the query into a helper, would go beyond a readability fix, so I am leaving it out. Both variables are local to this block, so nothing else in the file or project has to change. No new test is needed; existing coverage of package expansion should pass unchanged.